The mod's mackerel, lionfish, bull shark and goblin shark have no attributes (health, speed and so on) set up anywhere. Forge needs attributes for every living entity type, so these mobs cannot spawn or work properly. They should get their attributes registered at startup.

Today the entrypoint only registers deferred registers on the mod bus: blocks, items, block entity types, mob effects, entity types and particle types. The entity type registry now holds the four living mobs plus the depth charge. Forge probably refuses to spawn, or crashes on, a living entity type that has no attribute supplier, and those suppliers are only taken from EntityAttributeCreationEvent, which fires on the mod bus. HAEntityTypes.registerAttributes now puts a built attribute map for each living type, but nothing calls it yet. The depth charge is MISC and is not a living mob, so leaving it out is correct.

I am wiring it in the HybridAquatic constructor with bus.addListener, using NORMAL priority, not receiving cancelled events, and the explicit event class. I use a method reference so the listener stays next to the entity definitions, and I avoid @EventBusSubscriber on the object. A test should check that each of the four living types has default attributes and that one of them spawns without error.